When a straight flush or royal flush is present, pickBestHand can return the wrong cards. If an off-suit card of one of the hand's ranks comes earlier in the input, it is picked in place of the suited card. The five cards returned should always be the actual suited run.

For cases 9 and 10, HandEvaluator walks down from the top rank and calls findNthCard(cards, top, 1) for each slot. That returns the first card of that rank in input order and ignores suit. So for "9C 8D 9H 8H 7H 6H 5H" it probably hands back 9C and 8D, not 9H and 8H. The hand still counts as a straight flush, but the cards reported are not one. I'll use findBestCard with flushSuit, which pins both suit and rank. The rank argument is CardUtils.rankValue(top) + 1 for straight flushes, so the wheel's ace, where top runs down past 2, should map to the ace. For royal flushes it is top + 1. I still need to check that findBestCard really uses that rank convention.

The tests should pin down three things: an off-suit duplicate before the suited card in a middle straight flush, a wheel where AS comes before AH, and a royal flush with AS and KC listed first. Separately, the hand2 loop in the compare routine is bounded by onHand.length but indexes onTable. It should run over onTable.length instead, since hands of different sizes would overrun or leave slots unfilled.